The global high scores screen always shows the "select an opponent" toast once scores finish loading, even when it is opened just to browse scores. That prompt is misleading there. It should appear only when the screen is opened to pick an opponent.

When scores finish loading, the handler in GlobalHighScoresActivity removes DIALOG_LOADING_SCORES and then unconditionally shows the global_high_scores_activity_select_opponent toast. A row tap only picks an opponent when the activity runs in select-opponent mode, so in plain browsing mode the toast asks for something the user cannot do. The simplest fix is to gate the toast on the launch mode: check getIntent().getStringExtra(LAUNCH_MODE) against LAUNCH_MODE_SELECT_OPPONENT, calling equals on the constant so a missing extra counts as not matching. I'd rather check the intent right where the toast is shown than keep a separate field, because the intent already drives the click behaviour.

In OnlineTest, the browsing-mode part should assert that no toast has appeared, even after paging with the prev button. Nothing earlier in that test may show a toast, or the null check fails. The select_opponent launch should then assert that the latest toast text equals that string, before the row clicks.